The dispatcher's callback methods have names that don't say what they do, which makes the handlers hard to follow. The discount-change callback is called setLocation, and the date-picker callback is onApply. Its end-date branch for the invoice search screen also writes into a field, labelA, that no longer fits how that screen's binding is typed. The callbacks should have descriptive names, and the search screen's end-date field should be filled correctly.

TaggedDispatcher implements several listener interfaces and switches on kind to route each callback to its target. The override that reads ProductFormActivity's product and sets the three discount fields before submitPricing is named setLocation, even though it handles discount values. The date callback is onApply. In kind 4 it casts target to AcSrchPish, treats acSrchPish.binding as an ActivityPishSrchBinding, and writes the chosen date into labelA before storing toDate. I'm renaming the overrides to onDiscountChanged and onDateSelected. Because these are @Override methods, the interfaces that declare them have to be renamed too, and so does every caller and every other implementer. I still need to check those across the project.

For kind 4, AcSrchPish.binding now appears to be a ViewHolder that exposes a toDateText view. So the branch should cast that to TextView and set the text. The null check and the toDate assignment stay as they are. A test should open the search screen's end-date picker, confirm that toDateText shows the chosen text and that toDate holds the time, and check that a discount change still reaches submitPricing with all three values set.